The community summary list adapter's bind code for normal rows is hard to read. The switch on the post's hot state (0 default, 1 hot, 2 elite, 3 pinned) and the line that sets whether a row is clickable each cast `holder` to `NormalViewHolder` again on every statement. Yet the red-dot code just below already uses a typed `normalViewHolder` variable. The two styles sit side by side, and the repeated casts make the lines long and noisy. I want this section written in one consistent, readable way, with no change to how any row looks or behaves.

In the normal-row branch of the bind method, the adapter reads `resultBeens.get(position).getHot()` and switches on it. Each case sets the title colour through `EfunResourceUtil.findColorIdByName`, sets the visibility of `imgStatus`, and picks a drawable by name. Case 0 uses gray and hides the icon, though it still sets the hot drawable. Case 1 is red with the hot icon, case 2 green with the elite icon, and case 3 orange with the top icon. After the switch, `root.setClickable` is set from whether `getIphoneUrl()` is empty. Every one of these statements writes `((NormalViewHolder) holder)`. Right after them, the red-dot block uses `normalViewHolder.redDot`, so a typed local for the same holder already exists in this scope.

Nothing here is broken at runtime. The casts are redundant noise, and the section mixes two ways of reaching the same object. The fix is to route the switch cases and the clickable line through `normalViewHolder`, the way the red-dot code already does. That shortens every line and makes the block read as one unit.

I considered two larger clean-ups. One is to pull the colour and icon names into a small table keyed by the hot value. The other is to move the binding into a method on `NormalViewHolder`. Both would change the structure more than I need for a readability fix, and the table would hide the odd case-0 behaviour. Case 0 sets a drawable on an image it then hides, and I want to keep that exactly as it is rather than quietly "fix" it. So I keep the switch and the resource names untouched and only swap the receiver.

The one thing I must confirm is that `normalViewHolder` is the same object as `holder` at these lines. It needs to be declared and assigned before the switch in this branch, not just before the red-dot block. The red-dot code uses it right after the clickable line, which suggests it comes from the same cast earlier in the branch. I'll check its declaration before relying on it. If it were assigned later, the switch would fail to compile or would hit the wrong holder.

Sibling fragments deserve a similar pass. In `CommuSumNewsFr` and `CommuVideoFr`, the URL is built with `(String) platformContext.getPlatUrlMaps().get(...)` and then concatenated with a string. That cast is not needed for the concatenation, so I'll drop it there too. Values that are not strings would still be turned into text by string concatenation, so the built URL should come out the same.

For testing, behaviour should stay identical, so I'd pin down the existing outputs. For each hot value from 0 to 3, bind a row and check the title colour resource, the `imgStatus` visibility and the drawable set. For a row whose `getIphoneUrl()` is empty, the root should not be clickable, and for one with a URL it should be. A hot value outside 0 to 3 should still fall through the switch without touching the title or icon. The red-dot visibility logic should be unaffected.